Debug logging in the help center screen, and in several other screens, goes through a class and method with unclear single-letter names (`j.c`). Logging should use readable, consistent debug-logging calls so maintainers can tell what each call does. The help center must still never log the auth cookie's value.

In `HelpCenterActivity`, the code sets a cookie on `cookieManager` for the URL, loads the page in the `BridgeWebView`, and then logs through `j.c`. It logs only whether `getCookie(url)` returns something ("set" or "none"), because the cookie carries the auth token. The problem is that `com.d.a.j` and its method `c` say nothing about what they do. I plan to swap the import for the named Logger class and call `Logger.d` with the exact same message expression. That way the redaction stays exactly as it is, and the page-loading flow does not change. I'll do a direct one-to-one swap rather than write a wrapper, which would just hide another indirection.

The same swap has to go into the other classes that import or fully qualify `com.d.a.j`. That includes `MMChatActivity`, `SendGiftFragment`, `VoiceHintFragment` and `VideoUploader`. In `MathFaceLayout`, `j.a(order)` also becomes `Logger.d(order)`. I still need to check that the Logger library is a declared dependency, and that nothing else calls `j`. A check should confirm that the help center still logs only "set" or "none" and never the cookie value, and that the project compiles without `com.d.a.j`.